QuotesImageActivity still writes to the shared Session through Java-style setter calls for the quote name, the chosen image resource id and the picked or captured bitmap. As Session moves to idiomatic Kotlin state, these call sites should use plain property assignment. Otherwise the activity stays inconsistent with the rest of the code and may stop compiling once those setters go away.

Today the activity calls session!!.setQuotes(quote_name) when it starts, session!!.setImageResId1(...) when a grid item is chosen, and session!!.setBitmap(bitmap) in both the gallery and camera branches of the result handling. Session is probably being reshaped elsewhere so that quotes, imageResId1 and bitmap are exposed as Kotlin properties. If the explicit set methods no longer exist as callable members, these calls break. Even if they survive as synthetic accessors, the property form is what Kotlin expects. So I am switching each call to assignment (session!!.quotes = ..., session!!.imageResId1 = ..., session!!.bitmap = ...) and keeping the values and ordering the same.

The ordering matters. The bitmap must be in Session before GenerateImageActivity starts, because that screen reads it from Session, not from the intent. Both branches still assign before startActivity. Nullability needs a look. quote_name can be null when the "quotes_name" extra is missing, so the quotes property has to stay nullable. The same applies to bitmap if getPreview can return null. I am leaving the session!! dereferences alone. A test should check that choosing a grid item stores the adapter's int in Session, and that picking from the gallery or capturing with the camera leaves a bitmap in Session before the next activity starts. Other callers of Session probably need the same update.